In BlockMedieval, every structure-spawning method holds its world generator in a local called `evil`. The name says nothing about what the object is. The sibling block classes do the same thing with `snm` and `japan`. Reading these methods means mentally translating the name each time, and the comments that explain the place-zero-then-restore order read awkwardly next to it. I'd like the generator local in each of these methods to have a name that says what it is, consistently across the structure blocks. Behaviour has to stay exactly the same.

Each spawning method in this class has the same shape: watermill and its neighbours, fort, tower, inn, the four fountains, forge, feast, wall, hall, sfh, mill, largetwo, largeone, guard and alchemy. First it writes 0 at x, y, z with world.c. Then it creates one specific WorldGen class and calls its a(world, rand, x, y, z). If that call returns false, it writes this.cz back at the same position. The local holding the generator is named `evil` in every one of these methods. That name probably got copied from one method to the next, and it has no connection to waterwheels, fountains or towers.

No behaviour is broken here. The problem is readability. The comment on the first method already explains the ordering: the generator's a sees 0 at the clicked position, and on a false result this.cz is restored. That explanation is clearer when the thing being called is visibly "the generator". The other block classes, BlockTest, BlockNPCVillageNormal and BlockJapan, use `snm` and `japan` for the same role. I'm giving all of them one shared name, `generator`, so the pattern reads identically wherever it appears. BlockTest's doc comment mentions snm.a by name, so that text needs to follow the rename.

I could have pulled the repeated body into a helper that takes a generator instance. That would shrink the class a lot, but it would change the structure of every method. It would also need a common supertype for the WorldGen classes, and I'd have to check that one exists before relying on it. A per-structure name such as `fountain` or `forge` would be more specific, but it would break the uniformity that makes these methods easy to scan side by side. A pure local-variable rename carries no risk and keeps every method's shape as it is.

The ordering is the detail to preserve exactly. The 0 write comes before the generator is constructed and run. The this.cz write happens only inside the negated check. On a true result, the position keeps whatever the generator left there. None of these statements move, and the comments stay where they are. The rename touches only the declaration and its single use in each method. No other references exist in these bodies, so the compiler will flag any I miss. No field or parameter named `generator` is visible in these methods to shadow or clash with, but it is worth a quick look at the class fields to be sure.

Alongside this class, the same rename goes into the other structure block classes, so no old local name survives in any of them. Nothing outside these method bodies refers to the locals, so callers are unaffected. The public method names (watermill, fort, sfh, largetwo and so on) stay as they are. Other code may call them, and renaming them is a separate decision.

Since this is a rename, a test should pin down that behaviour is unchanged, not anything new. For one of these methods, a test would use a stub world and a generator outcome forced to false, then check that the position ends up holding this.cz. With a true outcome, the position should keep whatever the generator placed and should not be overwritten by this.cz. Beyond that, a clean compile of all the touched classes is the main check.